The game core is hard to follow in places. The level loader is held in a field called `storage`, exposed through `getStorage()`, and reset with a method called `openInput()`, though nothing is opened or read there. Keypad directions are compared against bare numbers such as 52 and 54. The wanted result is code whose names say what they hold and do, and whose key checks say which key they mean. Game behaviour must not change at all.

In `Display`, the static `LevelLoader` is named `storage`. At startup I call `storage.openInput()`, and that method only allocates ten empty `EntityList` levels, so the name misleads anyone reading the boot sequence. I'll rename the field to `levelLoader`, the getter to `getLevelLoader()`, and the loader method to `emptyLevels()`. Java won't let a caller keep the old names, so every caller has to move in the same step. That includes `getLayer`, the info screen that rebuilds the levels before its four `openRead` calls, and `GameState.draw` with its `updateRange` call. I should also search for any other users of `getStorage` or `openInput`. I'm renaming rather than adding wrappers around the old names, because leaving two names for the same thing would keep the confusion alive.

In the frame loop, the player's direction is set when the key value is 52 or 54. These are the ASCII codes for '4' and '6', which is exactly what MIDP's `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6` are defined as. Importing `Canvas` and using those constants therefore keeps the values the same and only makes the intent readable. The game canvas and the screen base class get the same treatment, so the whole key path uses one vocabulary. To test this, run a level and check that holding 4 and 6 still steers left and right, releasing either key stops movement, and levels still load after the info screen's bar fills.